HomeFragmentCreator and its sibling screen creators use a generic ScreenCreator interface whose create takes and returns plain Object. The provider list names unclear Provider/DefaultProvider types. Screens should plug into Cicerone's androidx navigation and the real Android main-dispatcher factory with proper types.

Today HomeFragmentCreator implements navigation.ScreenCreator, and its create(Object) returns a new SettingsFragment typed as Object. Its static providers() returns an iterator over a single-element array holding a DefaultProvider typed as concurrency.Provider, and wraps any Throwable in a ServiceConfigurationError. Callers such as TutorialsFragment's menu handler are moving to FragmentScreen.Companion.invoke(null, true, creator). That call probably needs a Cicerone Creator<FragmentFactory, Fragment>, so a creator typed as ScreenCreator no longer fits.

I make the class implement Creator<FragmentFactory, Fragment> and give create a typed signature, still returning a new SettingsFragment each time. The factory argument stays unused, as it was before. Rather than keeping a local provider interface, providers() lists an AndroidDispatcherFactory as a MainDispatcherFactory, with the same error wrapping. MoreApps, Tutorials and Content creators change the same way. A test should check that create returns a SettingsFragment, and that providers() yields exactly one AndroidDispatcherFactory.